A satellite map widget placed before any map is chosen shows the "failed to get save data" text with a refresh button. Once a map is chosen, pressing that refresh button should reload that widget and show the loading text. This needs to hold reliably and be covered by a test, so users are not left with a widget stuck on the failure message.

When `SatelliteMapWidgetProvider` has no saved choice under `location_widget_id_<id>`, it falls back to the `astroweather_widget_text` layout and shows `widget_failed_to_get_save_data`. The refresh button on that layout has to send a broadcast that reaches this provider and names this widget. If the broadcast goes to a different provider class, uses a request code that other widgets' buttons share, or leaves out the widget id, the press would either miss this widget or refresh the wrong one. I still need to check how the fallback layout builds its pending intent. What I want is an `ACTION_APPWIDGET_UPDATE` intent aimed at `SatelliteMapWidgetProvider`, with the widget id as the request code so each widget keeps its own intent.

In `WidgetTest`, I create the widget with no map and confirm the failure text. Then I save a `SatelliteChoice` under the widget's key. Next I look up the existing broadcast with `FLAG_NO_CREATE | FLAG_IMMUTABLE`, using the same request code, target class and action. `FLAG_NO_CREATE` makes the lookup fail if the provider never registered a matching intent. I hand the saved intent from that pending intent to a new provider's `onReceive`, which stands in for delivering the button's broadcast to the provider it names. The assertion is that the widget now shows `widget_loading`, which shows that this widget's id travelled in the intent and its view was rebuilt.